The HUD, pause menu, death screen and briefing labels in LevelScreen are built with bare numbers. The colour is -16711681, the typeface style is 0 or 2, and every level-launch intent is given the flag 65536. Someone reading or tuning the screen cannot tell from these values which colour is meant, whether text is italic, or what the launch flag does. Please make this code say what it means, using the platform's own named values. The screen must look and behave exactly as it does now: same colours, same styles, same transitions between levels.

Right now the label setup builds every TextLabel with Typeface.create(typeface, n), where n is 0 or 2. Most labels pass the int -16711681 as their colour. The money labels, tier, damage, price and fire-rate labels, the death label, the message label and the three briefing lines all use it. The paused, resume and exit labels use style 2 and keep an explicit Color.argb(255, 251, 177, 36). Further down, every branch that launches a level builds an Intent for GameActivity, puts the "level" extra, and calls intent.setFlags(65536) before finishing the current Activity and starting the new one. That is thirteen branches, for levels 1 to 13. Nothing here is broken. The problem is that the numbers hide their meaning. A reader has to work out that -16711681 is 0xFF00FFFF, that 2 is an italic style, and that 65536 is 0x10000.

Each literal has an exact named equivalent in the Android API. -16711681 is Color.CYAN. Typeface style 0 is Typeface.NORMAL and 2 is Typeface.ITALIC. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. That flag also fits what the surrounding code is clearly after, since every launch is wrapped in overridePendingTransition(0, 0) calls. Swapping each literal for its constant gives the same compile-time value, so rendering and navigation stay the same. I will replace these values in place. I will not invent local constants such as a HUD_COLOR field. The platform names already say what is meant, and adding my own layer would just be one more name to look up.

I also considered a bigger cleanup. I could pull the repeated label construction or the thirteen near-identical launch branches into helpers, since the code plainly invites it. I am holding off. That is a structural change that deserves its own review. Mixing it with a pure literal-for-constant swap would make it much harder to check that nothing changed. Keeping this step purely mechanical means each line can be checked on its own.

A few details need care. The orange menu colour is already written as Color.argb, so it stays as it is, and the Color class must already be imported. Intent and Typeface are in use too, so no new imports should be needed, though I will confirm it compiles. setFlags replaces the whole flag set rather than OR-ing into it. The old code did the same with 65536, so using the constant keeps that exact behaviour. The trailing 1 passed to every TextLabel, and the numeric positions and sizes given to Scale, are a separate matter. Their meaning depends on TextLabel and Scale, and I will leave them alone here. I must swap only the literals I can name with certainty, and must not mistype 2 as BOLD, which is 1, or NORMAL as something else.

I need to catch every occurrence. That means all the -16711681 colour arguments in the main label setup and the briefing block, every style argument, and the flag in all thirteen level branches. Missing one would leave the file inconsistent, though it would not be wrong. A final search for the raw literals will confirm none are left in these spots.

For tests, the useful thing to pin down is equivalence. A small check can assert that Color.CYAN == -16711681, Typeface.NORMAL == 0, Typeface.ITALIC == 2 and Intent.FLAG_ACTIVITY_NO_ANIMATION == 65536. If a test harness can build LevelScreen, it can also check that a sample HUD label carries the cyan colour and normal style, and that the paused label is italic. A launch test can capture the started intent and check its flags equal FLAG_ACTIVITY_NO_ANIMATION and its "level" extra matches the chosen level.